During screen-recording live, the floating control window doesn't keep a usable picture of its own state. It cannot say whether the small camera preview is showing, whether mixing or privacy mode is on, or why the camera was turned on. Its field names are also misleading. The camera preview starts hidden, and the mute, camera, mix and privacy buttons need to toggle that window and the pusher consistently, so the window must track these states clearly.

The floating record view holds the pusher, a recording layout and an "opera" layout, plus three flags: micMuted, cameraMuted and mixEnabled. It already wires up a privacy view and a camera view, but it keeps no privacy state and no reference to the small camera preview window. The screen-recording activity calls FloatWindowManager.showPreview, then setPreviewVisible(false), then showFloatView. So the camera preview exists from the start but is hidden, which means "camera off" is the real starting state. A flag called cameraMuted that defaults to false says the opposite.

I'll rename the flags to match what they mean: muted, cameraOn and mixOn. All three start false, so the camera starts off, in line with the hidden preview. I'll add privacyMode for the privacy button and a CameraPreview reference so the view can show or hide the camera window itself. I'll also rename operaLayout to controlLayout, and the pusher field to livePusher so the parameter in attachPusher no longer shadows it.

The tricky case is mixing. Turning mix on probably needs the camera picture, so it may switch the camera on. When mix is then turned off, the camera should go back off only if mix was what turned it on. If the user had switched the camera on earlier, it should stay on. A cameraStartedByMix flag records that, rather than guessing from cameraOn alone. ControlClickListener reads these fields through the view, so it needs a look to update every reference to the old names. Tests should check that the camera starts off, that mix on then off restores the earlier camera state in both orders, and that privacy mode toggles independently.